The gallery screen no longer fits the rest of the app. It still uses the action bar through the unclear short calls `i().b()` and `i().a(...)`. It lists files from a directory and removes deleted items from the media store through MediaHelper calls that the helper is being reshaped around. The gallery should open with a visible action bar, the "folder" title and an up arrow. It should list the saved stickers and clean up the media entry when the user deletes items. It matters so the screen builds and works alongside the renamed helpers.

Today `loadRunnable` lists `MediaHelper.getInstance().getSaveDirectory()`. The delete path calls `deleteFile` and then `removeFromMediaStore` with the activity's content resolver. `onCreateView` drives the action bar through `i()` with unreadable single-letter methods, `b()`, `a(R.string.folder)` and `a(true)`. Other fragments in the project are moving to readable names. EditFragCrop now calls `getSupportActionBar().show()`, `setTitle` and `setDisplayHomeAsUpEnabled`, and MainActivity now lives under `ui` with `BaseActivity` under `activity`. This screen should follow the same pattern, so its calls still match what BaseActivity and MediaHelper expose.

I'll map the three action bar calls to show, title and home-as-up, which is what the crop fragment now does in the same order. The MediaHelper calls I point at the sticker directory accessor, `getStickersDir()`, and at `deleteMediaEntry`. Both still need a check in MediaHelper that they exist with these signatures. I also need to confirm the sticker directory is really where saved work lands, or the gallery will list the wrong files. `listFiles()` can return null if the directory is missing, so the loop that follows needs a look. A test should open the gallery and check the title and up arrow. It should also check that the listed items match the files in that directory, and that deleting a selection removes both the file and its media entry.